When a frame's text cannot fit its rectangle, it should still render at the minimum text size. Two loops fail here. In one, text shrinking exactly to the minimum keeps going instead of stopping at the floor. In the wrap search, hitting the minimum can leave no wrapped lines at all, so nothing usable gets laid out.

The first loop subtracts textSizeStep from textSize while textHeight exceeds rectHeight. It only clamps when textSize drops strictly below minTextSize. If a step lands exactly on minTextSize and the height still doesn't fit, the loop goes around again and subtracts once more before clamping. The outcome is the same clamp, but it costs an extra pass, and the loop's own condition is rechecked at the floor only to fail again. Testing textSize <= minTextSize stops the search at the floor itself.

The second loop is the wrap search. When textSize falls below minTextSize, it resets the paint to minTextSize and breaks, relying on the lines from the most recent wrap. If no wrap ever succeeded, lines is still null, and the later layout probably fails or draws nothing. I'd rather wrap the words at the minimum size right there than restructure the search. So when lines is null, I create a new Vector and call wrapLines with words, numLines and paint before decrementing numLines. A test should use text too long for the rectangle even at minimum size. It should check that wrapped lines are produced at minTextSize and that nothing is left null.